The layout routine in RecordGraphLayout that positions the best and average bars copies mClientHeight into a local named serverHeight. The value is the drawable height of this view, not anything from a server, so the name misleads anyone reading or debugging the margin and visibility maths. Please give the local a name that matches where its value comes from. Behaviour must not change at all: the bars should land at exactly the same top margins and hide under exactly the same conditions as they do now. This is a readability cleanup only.

The method first returns early when mMax is 0. Otherwise it copies mClientHeight into a local int called serverHeight and uses that local to place mBestBar and mAvgBar. There are two branches. In the first, a bar's top margin is the height minus ((mMax - value) / (mMax - mMin)) times the height, less half the bar's current height, plus mPadding. In the other, values scale from 0 to mMax, so the fraction is value / mMax. After setting topMargin and calling requestLayout, the code makes mBestBar INVISIBLE when it sits within 2 px of the top edge or the bottom edge, and VISIBLE otherwise.

The only problem is the name. The local holds the client-area height taken from mClientHeight, but it is called serverHeight. Nothing in this view has to do with a server, so a reader might think the value is remote or differs from the field it was copied from. The fix is to rename the local to clientHeight so it matches its source field.

I could drop the local and use mClientHeight directly, which the one-line copy seems to invite. I'd rather keep a local. It takes a single snapshot of the field for the whole pass, so all the arithmetic in one call uses the same height. Inlining the field would also make the long margin expressions longer. A plain rename keeps the structure as it is and changes nothing at runtime.

The one thing to watch is that every use is renamed. That covers the assignment, the best and average margin formulas in both branches, and the two hide checks in both branches. If one serverHeight is missed, the code won't compile, so I can't end up with a half-renamed method by accident. Arithmetic, operator order, casts and the 2 px thresholds all stay exactly as they are. The misspelled names bestMergin and avgMergin are also unclear, but I'll leave them alone so this change stays a pure rename. The local is scoped to the method, so no other code can depend on it.

Since behaviour should be identical, any test should pin down the current results rather than anything new. Useful cases are known inputs in both branches. One is the worked example in the comment: max 5000, value 4000, height 200 gives 40 px from the top before the half-bar offset and padding. Another is a best value close enough to the top or bottom edge to fall within the 2 px band, which should leave mBestBar invisible. A third is a value in the middle of the range, which should leave it visible. These should pass unchanged before and after the rename.